When I open the temperature screen and leave at once without touching anything, the app acts as if I had made edits and does not simply close. Leaving a screen whose settings are unchanged should just finish, with no prompt. A test should guard this.

In the fragment, the method that fills the screen from tempDetail sets tv_down_temp's text and calls ck_down_toggle.setChecked. The checkbox listeners fire on that call and probably mark the settings as edited, so hasBeenSet is already true before the user does anything. Tapping btn_left then takes the unsaved-changes path and does not finish. The fix I'll make is to call setHasBeenSet(false) right after the loaded values are written, with a comment saying why. The other option is to detach the listeners while populating, but that touches every control. Resetting once at the end is smaller, and real user edits made later still set the flag as before.

For the test, the open-and-wait steps from readsAndSavesTheTemperatureSettings go into a helper, openTemperature, which waits until tv_up_temp shows "85". The existing test will use that helper. The new test will click btn_left on the loaded screen and assert temp.isFinishing(). This pins down that a screen the device populated, with nothing edited, leaves without asking.